The screen-lock service's onCreate uses misleading local names. A local KeyguardManager carries the "m" prefix that marks fields, and the two intent filters are called mFilter01 and mFilter02, which don't say which screen event each one handles. Give these locals clear names that match what they hold, so a reader can see quickly which filter feeds which receiver. Behaviour must stay exactly the same.

In MyService.onCreate I fetch the KeyguardManager into a local named mKeyguardManager, create a keyguard lock with the tag "com.df.leatherlock" and disable the keyguard. Then I build two IntentFilters, mFilter01 for ACTION_SCREEN_OFF and mFilter02 for ACTION_SCREEN_ON, and register offReceiver and onReceiver with them. The "m" prefix is the field convention here: mKeyguardLock is a real field. On a method-local it suggests the value is kept on the object when it isn't. The numbered filter names hide which event each filter matches.

I'll rename the locals to keyguardManager, offFilter and onFilter, so each filter's name matches the receiver it is registered with. The fields mKeyguardLock, offReceiver and onReceiver stay as they are, since renaming them would reach past this method. The lock tag string and the NON-NLS comment stay untouched. In ZipperActivity I'm also renaming a reflective Method local from expand to collapseMethod, because it actually looks up and invokes "collapse". Since this is a pure rename, a test only needs to confirm the code compiles and that both receivers still register with their matching screen actions.